The consult refuse/agree buttons and the tab switching in PersonalRecordActivity need to point at the listener classes and fragment page hooks under the names the rest of the project now uses. Otherwise the activity probably no longer builds. Tab switches must still tell the hidden fragment it left view and the re-shown fragment it returned.

Today, when the consult-apply view is visible, the refuse button gets a RefuseConsultClickListener and the agree button gets an AgreeConsultClickListener, each built with the activity. On a tab switch, the previous fragment, if added, is hidden and gets onHidePage. The current fragment gets shown plus onShowPage if it is already added. Otherwise it is added to load_list_fragment_container with no show hook. The listener classes and the fragment hooks are probably being renamed along with similar listener renames in other screens. So these references must follow: refuse now builds a ClickListener, agree a ClickListener2, and the hooks become onPageEnd and onPageStart. The new listener names say little about which button they serve, so I must make sure refuse and agree are not swapped.

I am updating the call sites rather than keeping the old names as aliases, because aliases would leave two names for the same hook. The first-add path stays as it is: a newly added fragment still gets no start hook. I am updating the comment so it names onPageStart. A test should check three things. Switching tabs calls onPageEnd on the hidden fragment. It calls onPageStart only on a fragment being re-shown, not on the first add. Each consult button fires its own action.